Our attachment and group data classes do their null checks and field equality through a helper called S3.i, with one-letter methods e and a. Nobody reading AttachmentUiState or its siblings can tell what those calls do without tracing the helper. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, so the intent is obvious at the call site and the code no longer depends on that unclear helper. Behaviour must not change: the same parameters are checked, with the same names, and equality gives the same results.

As I read AttachmentUiState, the constructor passes only attachmentId to S3.i.e, along with the name "attachmentId". The copy-style factory applies its bitmask and then calls S3.i.e on both attachmentId and state. The equals method compares its reference-typed fields through S3.i.a, while primitives and the state enum use == or !=. From how they are used, e is probably a null check on a named parameter and a is probably a null-safe equality test. Still, the names say nothing, and every reader has to go and look that up.

The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly. areEqual treats two nulls as equal and otherwise defers to equals on the first argument. That is the contract the S3.i.a call sites seem to rely on. For example, expiresAt is a nullable Long compared as an object, and failureMessage, localFile and receiptStatus can all be null. I could write Objects.equals and Objects.requireNonNull instead. But the rest of the data layer is shaped like Kotlin data classes, and the same swap is going into AttachmentReferenceContent, PersistedAttachmentOperation, GroupMessageEnvelope and InGroup. One consistent vocabulary across all of them is worth more than avoiding a dependency on the Kotlin stdlib. I still need to confirm that the stdlib is on this module's compile classpath, and that S3.i.e raises the same kind of exception checkNotNullParameter does. Any caller that catches a specific exception type would notice a difference.

The main thing to preserve is exactly which parameters get checked. In the constructor, only attachmentId is checked. The state parameter goes unchecked there, even though hashCode dereferences it, so a null state only fails later, inside hashCode. I will not add a check for it or for any other field. This change is a like-for-like swap, and widening validation would belong in a separate decision. The factory's ordering matters too. The checks run after the mask has pulled values from source, so a state inherited from source is checked as well. That order stays as it is.

The comments in the constructor and the factory name S3.i.e explicitly. They have to be reworded to name the new call, or they will describe code that no longer exists. The parameter-name strings stay exactly as they are, because they appear in exception messages and tests may match on them. The enum comparison on state and the primitive comparisons in equals need no change. Beyond this class, the other data classes need the same treatment, along with any remaining S3.i call sites in files I have not touched yet. Once nothing references S3.i, I can decide whether to drop it.

Tests should lock in the current behaviour. Constructing with a null attachmentId throws, and the message names "attachmentId". Constructing with a null state succeeds, but calling hashCode on the result throws. The factory throws when the resulting state is null, including when state comes from source. Two instances whose nullable fields are both null compare equal, and one null against one non-null compares unequal. Instances that differ only in the value of expiresAt compare unequal, while equal boxed values compare equal.

Similar equality and null-check tests for InGroup, GroupMessageEnvelope and PersistedAttachmentOperation would show that the swap changed no behaviour there either.